Terminal discovery merges the results of two searches into a single callback, but when both searches finish at nearly the same time, the combined list can be missing terminals or the callback can be handled inconsistently. The caller needs one complete, reliable result every time.

Right now the combining listener in TerminalDiscoveryService counts down its latch before it adds the incoming terminals to allTerminals. Then it checks whether the count has reached zero. The two final callbacks can probably arrive on different threads, so this ordering is a problem. The first caller might count down, and before it adds its terminals, the second caller counts down, adds its own, sees zero, and hands delegate an incomplete list. allTerminals is also a plain ArrayList, so two concurrent addAll calls can corrupt it. onError also counts down without any coordination with onComplete.

I'll make both onComplete and onError synchronized on the listener. In onComplete I'll also add the terminals before counting down, so the list is full whenever a count of zero is observed. I could switch to a concurrent list instead, but that alone wouldn't make the add, the count-down and the zero check happen as one step. Locking both final callbacks on the same monitor does. A test should fire onComplete from two threads at once and assert that delegate receives both lists combined, exactly once.